The requisites screen's tab strip shows blank tabs. The TabLayout is linked to the ViewPager, but nothing configures the tabs, so users see unlabeled tabs and can't tell the pages apart. The tabs should be configured the same way as the tabs on the main payments screen.

Right now RequisitesFragment builds a TabLayoutMediator over binding.tabLayout and binding.viewPager and passes an inline TabConfigurationStrategy whose lambda ignores both the tab and the position. Attaching the mediator creates one tab per adapter page, but each tab stays empty. That is the whole cause of the blank strip. There is already a MainScreenCallbacks class in app.payments. From its name and constructor argument, it is probably a tab configuration strategy built for a fixed number of tabs. I plan to reuse it with a count of 2 instead of writing another labeling lambda here. That keeps tab setup in one place and lets the two screens stay consistent.

Before relying on it, I need to confirm that MainScreenCallbacks implements TabConfigurationStrategy. I also need to check that the FragmentListAdapter in this fragment really has two pages, so the count matches. The only change here is the import and the constructor call. A test should check that after attach() both tabs get the expected text or icon, not an empty tab.